Several injection methods on AppComponent have names that describe the wrong target. For example, injectItemViewHolder takes an ItemsAdapter, injectOfferwallDialog takes an EarnFragment, and injectRewardScreen takes a SettingsFragment. The implementation's private helpers have the same problem: injectWalletFragment fills a SettingsFragment, and injectItemsFragment fills an ItemAdapter. Today, interface comments warn readers to "go by the parameter type." That is easy to get wrong when adding a new screen or following a call. I want every public inject method, and its helper, named after the type it actually injects, with all callers updated, so the names can be trusted without those warnings.

Right now AppComponent declares a set of inject methods whose names don't match their parameters: injectUserDetailsView, injectRewardScreen, injectItemDetailsFragment, injectGiveawayListAdapter, injectItemViewHolder, injectItemListAdapter, injectOfferwallDialog, injectUserListView and injectItemPresenter. In AppComponentImpl most forward to a private helper that is also misnamed. injectUserSection fills a UserTransactionAdapter, injectEarnDialog fills an EarnRewardsAdapter, and injectNativeBannerView fills a FacebookNativeBannerView. The worst one is injectItemsFragment, which fills an ItemAdapter while a different helper, injectItemsDialog, handles ItemsFragment. The behaviour is correct, because dispatch goes by parameter type. The names just actively mislead, and the interface carries comments apologising for it.

The fix is a pure rename. Each public method takes the name of its target type: injectUserTransactionAdapter, injectSettingsFragment, injectItemsFragment, injectGiveawayJoinDialog, injectItemsAdapter, injectTradeUrlDialog, injectEarnFragment, injectUserFragment, injectItemAdapter. Once that's done the "despite the name" comments have nothing left to explain, so they go.

For the private helpers I need names that don't collide with the public ones. That matters here because several of them differ from their public counterparts only in return type. A private EarnFragment injectEarnFragment(EarnFragment) next to a public void injectEarnFragment(EarnFragment) is a duplicate signature and won't compile. I'll use the public name with a 2 suffix, for example injectEarnFragment2 and injectSettingsFragment2. I considered giving the helpers distinct descriptive names instead. The suffix is better because it keeps the pairing mechanical, and it matches the pattern these implementation classes already use. It also fixes the confusing overlap where the old private injectItemsFragment and injectItemsAdapter targeted ItemAdapter and TradeUrlDialog.

FacebookNativeBannerView and EarnRewardsAdapter already have correct public names, so only their private helpers change. The other public methods in the class, such as injectShareFacebookDialog and injectRandomWinnerAdapter, stay as they are. The bodies of every helper stay exactly the same: the same MembersInjector calls, in the same order, with the same provider .get() calls.

Every caller has to move to the new names, or the build breaks. The calls to update are the inject overrides in UserFragment, EarnFragment, SettingsFragment and ItemsFragment. Beyond those, ItemsAdapter.inject, UserTransactionAdapter.inject, TradeUrlDialog.injectDependencies and GiveawayJoinDialog.injectComponent also call the old names. ItemAdapter.inject is open so subclasses can use a different component. Its default body needs the new name, and any subclass override that calls the old method also needs a look. I should also search the whole project for the old names in case some other class calls them, including test doubles or a second AppComponent implementation.

Since nothing changes behaviourally, the compiler is the main check. Beyond that, a test should confirm that each renamed entry point still fills its target's fields. For example, after calling injectSettingsFragment on a SettingsFragment, its apiService and userManager should be non-null. After injectItemAdapter, the ItemAdapter should have its picasso and user set. The case most likely to go wrong is the ItemAdapter/ItemsFragment pair, because their old names were swapped. I'd pin that down directly: injectItemsFragment should populate ItemsFragment's preferenceHolder, and injectItemAdapter should populate ItemAdapter's picasso.